SsoMandateViewModel no longer builds against the updated base view model contract and analytics tracking API that the other setup screens now use. It needs to expose its state and send its "started" and "cta_next" events through those current interfaces, with no change in behaviour.

Today the class overrides a `stateLd` property, backed by `by lazy`, that holds one MutableLiveData seeded with State(ToolbarState("", false)). It also calls `analytics.track(key = ...)` with a trailing lambda that `put`s the Result. The base contract now asks for a `getStateLd()` function instead of a property, and `track` names its first parameter `event`. The sibling view models are moving the same way. I don't want to return a new MutableLiveData on every call, the way ConfigurationNotifyViewModel does, because observers would then each get a different instance. So I keep the lazy value in a private `stateLd` and have `getStateLd()` return it. I still need to check that a private delegated property with that name doesn't clash with the function's JVM signature.

For analytics, only the named argument changes from `key` to `event`. The trailing lambda keeps calling `put` on its receiver, so "started" in init and "cta_next" in onPrimaryCtaClicked stay under the same screen key. Tests should check that repeated `getStateLd()` calls return the same instance with that initial state, and that both events fire with the right Result values.